Across the banner and list screens, visibility is set with bare integers like 0 and 8, and toast durations with 0. That forces readers to remember that 8 means hidden and 0 means shown. The same behavior should be expressed with the named Android constants, so the intent is obvious and easy to review.

In BannerInfoListener, onInfo toggles the progress spinner with raw numbers. The unnamed first case sets it to 8, 701 (buffering start) sets it to 0, and 702 (buffering end) sets it to 8 again. Each case returns true, and the default returns false. The values are correct, but you only know that if you remember Android's encoding. Elsewhere, EventHandler even carries a comment explaining that 8 is View.GONE. I want to replace the literals with View.GONE and View.VISIBLE and add the android.view.View import. The numeric values stay identical, so behavior cannot change. I'm not introducing a helper or wrapper, because the goal is readability at each call site, not a new abstraction.

The same substitution applies in the sibling classes BannerPreparedListener, BannerStateObserver, ResultDispatcher, EventHandler, ProfileListAdapter and MediaListAdapter. Any file that lacks the View import needs it added. The 701 and 702 case labels are media-info codes rather than visibility values, so I leave them as they are. The existing comment already explains them. A test would only need to confirm that the spinner's visibility after each info code matches the current behavior.